The Recorder method `startWithMode` has a misleading name. It doesn't start recording. It only sets the recorder up so that `start` can launch capture later. Callers and readers are led to think capture begins there. The name should describe what the method really does.

Today `startWithMode(int mode)` on `SpeexRecorder` builds a timestamped file name and prepares `recordingThread`. `start` then launches that thread. If setup has not run, `recordingThread` is null and the new thread runs nothing. `RecManager.run` calls setup, then `setSaveListener`, then `start`. The name "startWithMode" implies capture begins there, which hides the required ordering. I'm renaming it to `prepare(int mode)`. This is a pure rename with the same signature and no change in behaviour. I considered folding setup into `start`, but `RecManager` sets the save listener between the two calls, so keeping them separate is less disruptive.

Everything that refers to the old name has to change with it. That covers the `Recorder` interface and its Javadoc, the `SpeexRecorder` override and its comment in `start`, the calls and comments in `RecManager`, and the `TalkTest` call. Any other `Recorder` implementations probably need the same rename, so I still need to check for them. The existing test should keep pinning down the sequence: prepare, set the listener, start, then confirm the save reports a length.